The staff picker helper in the start-part tests only scrolls the full staff list and clicks the named person, so the staff screen's search box is never exercised. Picking a person should first search by part of their name and confirm that exactly that person is found.

Right now pickStaff waits for the ListView on StaffQueryActivity to hold more than one entry. It then walks the rows until a StaffBean's getName matches, and clicks that row. Every test that picks a staff member goes through here, so the search field (staffSearch_et) is never tried. A broken search would go unnoticed.

I'll put the search inside the helper rather than in a separate test, so every picking flow covers it for free. I type the first character of the name, fire IME_ACTION_SEARCH through onEditorAction, and wait until the adapter count drops to exactly 1. That wait is the real assertion: it pins that a one-character prefix narrows the list to just that person. This relies on the fixture data having no other staff sharing that first character, which I probably still need to check. The row loop stays as is. It will now find the person at row 0, and it still tolerates the ordering in case I later loosen the count.